When a group recommendation request fails, the list can get stuck. Later refreshes or load-more attempts may be ignored, and a pending timer or listener can keep running for the dead request. A failure, and any fresh first-page load, should leave the presenter ready for a new request.

In GroupRecommendPresenter, getNextPage sends GroupMsgSender.getGroupRecommendReq for mCurPage + 1. It probably records the in-flight page in mRequestingPage and starts a timer and a listener that wait for the result. The onFailed callback only tells the view to stopRefresh and stopLoadMore. It never clears mRequestingPage or tears down the timer and listener. So a later request for the same page is probably treated as already in progress, and the stale timer or listener can still fire. getFirstPage resets mCurPage to PAGE_INIT but leaves mRequestingPage untouched, so a pull-to-refresh after a failure hits the same guard.

I'll reset mRequestingPage to -1 in onFailed and in getFirstPage. I'll also call the existing stopTimer and stopListen in onFailed, matching the cleanup the success or timeout path probably does. I still need to check that -1 is the "no request in flight" value the guard compares against. A test should fail one request and then check that retrying the same page sends a new request, and that no timer callback arrives afterwards.